The banner-loading line in DramaActivity uses a raw cast to RequestBuilder around the Glide call chain. It is awkward to read and produces unchecked-type warnings. Load the banner with a plain, fluent Glide call that behaves the same, so the code stays clean and warning-free.

Right now the banner is loaded by casting the result of Glide.with(...).load(bannerPath).placeholder(...) to the raw RequestBuilder type and then calling into(banner). The cast adds nothing. With a current Glide, placeholder already returns a typed RequestBuilder, so the raw cast only throws away the generic type and brings unchecked warnings. It also keeps an import of com.bumptech.glide.RequestBuilder alive that nothing else in this part of the file uses. I will write the plain chain: load, placeholder with R.drawable.placeholder_episode, then into(banner). The bannerPath construction stays the same.

I will drop the RequestBuilder import, but first I need to check the rest of the file for other uses. Other spots probably use the same cast pattern, so those are worth a search too. The placeholder and the target view do not change, so the behaviour stays the same. A quick manual check that the banner still shows its placeholder and then the image is enough, along with a compile without the unchecked warning.